The multi-type adapter library has renamed its provider API. The base class is now ItemBinder, its type parameters run data type first and holder second, and the overridable hooks are bind, getItemLayout and getViewTypes. The project's SafeClickListener has also moved into a callback package. Our banner provider and the other home-feed providers still target the old names, so they no longer compile. They need to build against the new API and keep rendering exactly as before.

BannerProvider currently extends ItemViewProvider<BannerViewHolder, LapinBannerEntity>. It overrides bindViewHolder to call holder.bindData, selectLayout to return R.layout.lapin_banner_layout, and getLayoutIds to return a one-element array of that same layout. It also imports SafeClickListener from the listener package. All five of these symbols are gone from their old locations, so the class is broken.

The fix is mechanical. I switch the superclass to ItemBinder and flip the generics to <LapinBannerEntity, BannerViewHolder>, since the new base takes the data type first. Keeping the old order would not compile, or would bind the wrong types. I rename the overrides to bind, getItemLayout and getViewTypes and keep their bodies and parameters as they are. That includes the reuseView flag on bind and the layout id returned from getViewTypes. I point the SafeClickListener import at the callback package. I am not adding adapter shims or keeping the old names as aliases, because the library now exposes only the new ones.

The same edit has to happen in RecommendArticleProvider, LabangProvider, HeaderStyleSwitchProvider, LoadMoreProvider and ActivityProvider. Any other subclass or import of the old names probably needs it too, so I should search the project. HeaderStyleSwitchProvider's side effect of setting currentStyle in the layout hook must move over to getItemLayout intact.

The main check is that the project builds. After that, a test or a manual check should confirm that the banner still inflates lapin_banner_layout, binds its entity, and that its click handling still works.